The Live TV test classes each carry their own private copies of the same setup steps. These steps put a confirmed, paid device on the home screen, take the free IPTV trial, open the Live TV guide and pick a channel group. The guide's detail-screen tests repeat what the guide's tests and the home-screen tests already do. When the way the app is started or the guide is opened changes, several files have to be edited in the same way, and they can drift apart. The detail-screen tests should use the one shared set of steps, and what they check should stay the same.

LiveTVDetailActivityTest defines a private `openHome` that does four things. It registers and confirms "me@example.com", marks DEVICE paid on the stub server, sets the device id and MAC address "m" on `BoxXApp`, and then starts `HomeActivity`. It also has a private `takeTrial` that posts `API.IPTV_CHARGE` with the "FreeTrial" token. Its `watch` helper starts `LiveTVActivity` with the "Live TV" menu name, clicks a position in `recycler_live_tv`, settles, and then opens a channel. The pin-screen test starts the guide itself with the same intent. LiveTVActivityTest holds the same `openHome`, `takeTrial` and `openGuide`, plus a `clickGroup` that has the same body as the group click in `watch`. HomeActivityTest has its own start-up steps as well.

The shared steps are moving into `AppTestBase`. There, `openHome` is `registerConfirmAndMarkPaid` followed by `startHome`, and `startHome` sets the device on the app and starts `HomeActivity`. That is the same sequence as the local copy in this class. `takeIptvTrial` already exists in the base and posts the same charge. The guide opening and the channel-group click are shared as `openGuide` and `clickChannelGroup`, because LiveTVActivityTest needs them too. In this class I delete the private `openHome` and `takeTrial`. Every `takeTrial()` becomes `takeIptvTrial()`. Inside `watch`, the intent and RecyclerView lines become `openGuide(); clickChannelGroup(group);`, and the pin-screen test calls `openGuide()` instead of building the intent.

I considered switching these tests to `openHomeWithIptvTrial`, which takes the trial before the home screen starts. I won't use it here. These tests take the trial after home is already up, and the home screen's own refresh could behave differently depending on whether the trial exists when it runs. To keep what each test observes unchanged, I keep `openHome()` followed by `takeIptvTrial()`, in that order.

A few details need care. `openGuide` and `clickChannelGroup` have to match what `watch` did exactly. That means the "MenuName" extra stays "Live TV", the request code stays -1, the click goes through `findViewByPosition` on the layout manager, and there is a `host.settle()` afterwards. If either helper differs, for example by scrolling first or skipping the settle, the channel opened in `open(channel)` or the stream assertions could change. The pin-screen test must still open the guide before it removes the device and registers again, so the order of those steps stays as it is. The fallback and five-minute-recording tests depend on the group positions 0 and 1 and on channel indices, and the shared click leaves those untouched.

With the local helpers gone, `android.content.Intent` and `org.tellarel.x.BoxXApp` are no longer used in this class, so I drop those imports. `API` is still needed for `REMOVE_DEVICE`. `RecyclerView` is still needed where the home-tile test casts the entertainment row's list. The class keeps its own `homeRows`, `item` and `id` helpers for now. They overlap with `itemInView` and `viewIn` in the base, and moving this class onto those can come later. LiveTVActivityTest and HomeActivityTest get the same treatment. The other places that still start home or the guide by hand still need a look.

This is a pure test refactor, so the check is that every test in the class keeps passing with its assertions untouched. That covers the now-and-next overlay, arrow browsing and the channel view, recording a channel after five minutes but not after four, falling back through each stream type, and redirecting an unconfirmed device to `PinCodeVerifyActivity`. If any of them starts failing, the shared helpers do not match the old local steps, and I fix the helper rather than the test.